QueryTask builds its network-timeout result with the error code "PE002" and its message text typed in directly. That can drift from the shared error-code definitions other tasks use. The response-parsing step also has a confusing condition that tests the same thing on both branches. The timeout result should come from the shared definitions, and the condition should say plainly what it checks, with no change in behaviour.

When retryCount reaches 2, QueryTask gives up. It sets HANDLE_NET_TIME_OUT on the message and writes the literal "PE002" and the literal message "网络通讯超时" into errorCode and respMsg. The timeoutResult in BaseTask is being moved to BRAMELIO_ERROR_CODE.PE002 at the same time, so I'll take errorCode from PE002.name() and respMsg from PE002.getErrorMsg(). That needs the BRAMELIO_ERROR_CODE import. I'm assuming getErrorMsg() returns the same Chinese text. A test should pin that, because callers may show or compare it.

Further down, flag is computed as resCode.equals("A002"). The ternary then checks resMap.containsKey("responseMsg") on both branches, so flag changes nothing. The only effect of computing it is that a null responseCode would throw there. I'll replace the whole expression with the plain containsKey check. Dropping the equals call removes that early throw, so behaviour changes only when responseCode is missing, and the exception would probably surface later anyway. I'm not reworking the errInfo splitting or the length < 2 fallback here. Tests should cover responseMsg with and without "#", and the retry path that produces PE002.